The same over-limit trimming logic for text input is copied into many text watchers across activities and fragments: comments, feedback, order notes, titles, job posts. Any fix or tweak has to be made everywhere. This logic should live in one shared place, and every input must keep trimming exactly as it does now.

In the comment watcher here, as in many other screens, the text is checked for being over 1000 characters. When it is, the code works out the excess as `s.length()` minus the limit. It clamps a start position at `Math.max(editEnd - excess, 0)` and deletes that many characters from the Editable. Then it takes the start position as the new cursor before calling `setText` and `setSelection`. Only the limit number differs between copies: 1000, 200, 45, 30, 16. Given that, a shared helper taking the Editable, the cursor end and the limit, and returning the cursor position, is the natural extraction. I'll put it in `AndroidUtils` as `cutOverLimit`.

I keep the toast, the `setText` call and the `setSelection` call at each call site, because the EditText and the message vary. Each file needs the import. A test should pin down these cases: a paste near the cursor, where the cut starts at editEnd minus excess; a cursor near the start, where the start clamps to 0; and the returned position always equalling the start of the cut.